The sign-up screen's helper names are misleading. The method that captures the screen after a successful registration is named as if it saved a phone number, and the auto-login parameter is called a plain password even though it is apparently already hashed. This makes the code hard to read and invites misuse. Rename them so each name says what it actually does or holds, with behaviour unchanged.

After registration succeeds, the handler calls savePhone() and stores the result in isScreenShots. The method takes the window's decor view and writes an image under the external storage DCIM/Camera folder. It has nothing to do with a phone number, so the name hides its purpose. I'll rename it to saveScreenShot, matching the "截图" comment at the call site and the flag it sets. It is private, so only the declaration and the single call in this class need updating.

In autoLogin, the second argument goes both to UserAction.login and to userInfo.setPassword. Meanwhile storeUserInfo separately receives the raw text from etxPassword. That split suggests the argument is probably an MD5 digest rather than plain text. I want to check the callers before committing to that. Renaming the parameter to md5Password makes the difference from the typed password visible, so nobody later passes the plain value by mistake. This is a pure rename with no change in behaviour. Tests only need to confirm that the screenshot still gets saved and that auto-login still stores the same values.